The text input dialog shows its labels the wrong way round. The string passed as the title appears in the message area, and the subtitle appears where the title belongs. Each argument should show in its matching place, so the dialog's heading and explanatory text read correctly.

In onCreateView of TextInputDialogFragment2, the fragment inflates TextInputPanelBinding and fills its views from the arguments bundle. Right now it sets messageText from the "title" key and titleText from the "subtitle" key. The keys are simply crossed, so whatever a caller intends as the heading lands in the body text and the reverse. The defaultText handling for textInput and the hint comment are correct and stay as they are.

The cleanest fix is to swap the two keys so that titleText reads "title" and messageText reads "subtitle", keeping the same Html.fromHtml call with FROM_HTML_MODE_LEGACY and the same empty-string defaults. The alternative would be to swap the values at the newInstance call sites, but that would keep misleading names in the layout binding and in every caller, so I won't do that. One thing still needs a look: whether any caller has been passing the arguments swapped to work around the bug. A UI test should check that a dialog built with distinct title and subtitle strings shows each one in its matching view.